When I edit an existing annotation on a recording and save it, the old version stays in the list next to the new one, so every edit leaves a duplicate. Edits should replace the annotation that was opened. Removing an annotation or saving an edit should also count as a change to the recording, so those modifications are not treated as if nothing happened.

Right now onAnnotationSave only appends: it adds the incoming annotation, sorts with Collections.sort, and hands the list to annotationFragment. The comment there already admits that an edited annotation leaves its older version behind. The save callback has no idea which entry the editor was opened on. So I'll record that in a field when showEditor is called. On save I remove that entry and then add the new one. If the field is null, nothing is removed. After each save I clear the field so a later save cannot remove something by mistake.

Undo in the remove path also goes through onAnnotationSave to put the captured annotation back. If an editor was opened earlier and never saved, the field could still point at some unrelated annotation, and undo would remove it. So undo clears the field before saving. I'm not comparing old and new by value to find the entry to replace, because the editor can change the second or the text, and then they would no longer match. Even if removal matches with Annotation.equals, the editor is opened on the listed annotation itself, so the first equal entry is the right one except when there are exact duplicates. For exact duplicates, dropping either one gives the same list.

Both saving and removing now set changed = true. That flag probably comes from SPAudioRecorderCore and drives whether annotations are written out, which is worth a look. A test should cover three cases: open an annotation, change it, save, and check the list has one entry with the new values in sorted order. Undo after a remove should restore the entry without dropping another one. And changed should be true after a remove and after a save.